The decompress-preview fragment no longer fits the shared list, selection, navigation and utility code it depends on. That code has moved to new packages and renamed its base classes, state fields and helpers, so the fragment and its view model, adapter and activity have to be brought in line with it. After the port, the archive preview should behave as it does now. That covers switching between normal and selection mode, the select-all checkbox and title, the path bar, the decompress dialog and hand-off, the empty state, back handling and the error dialog.

The fragment extends `BaseListFragment`, implements `OnBackPressed`, and uses the older helper set: `PathUtils`, `ToolbarUtil`, `ViewHelper`, `DialogClickListener`, `ItemLookup` and `NavigationController`. It also reads view-model state through names the view model no longer offers. The view model's state now exposes `getFileList()` instead of `getItems()`, its state holder exposes `getModeLiveData()`, its layout type comes from `SelectionTracker.LayoutType`, and `clickPathBar` already calls `setSelectionMode`. The fragment still uses `uiStateLiveData`, `positionLiveData`, `stateModel.liveData`, `isActive`, `items`, `selected` and `setListMode`. That mismatch is the core problem. The fix is to follow the renamed surface one to one rather than add adapters or keep the old helpers around.

Most of the work is a rename. The fragment becomes a `RecyclerSelectionFragment` and a `ReadyChecker`. The decompress hand-off checks for `FileShareView` and calls `setLoadingState(10)` where it used to call `transformToNextFragment(10)`. Navigation show, hide and item enabling go through `NavigationInterface`. Logging moves to `debugWithTag`. The parent path, the animated title change and the app-bar top padding come from `FileHelper`, `AnimationHelper` and `ViewUtils`. The path bar is wired through `resetPath`, `getCurrentPath`, `setOnPathSelectedListener` and `setOnPathChangedListener`. The trailing `show()` call goes away because the new chain does not return anything that needs it. The error dialog takes a plain `DialogInterface.OnClickListener`. The layout id becomes the `layoutId2` property. Item events read `selectionKey` from `ItemDetailsLookup.ItemDetails<Int?>`.

A few of these renames flip or reshape arguments, and that is where the behaviour could drift. The adapter's boolean `setSelectionMode` becomes an integer `selectionMode`: 1 in selection mode and 2 in normal mode. The item animator no longer takes "animate" but "skip add/remove animation", so I pass the negation, `!(isFirstLoad ?: true)`. A missing view model still means animation on. The select-all checkbox compares the selected count against `viewModel.layoutId`, which the view model defines as the size of the current file list, so "checked when everything is selected" still holds. The selection toolbar switch passes an explicit `true` to `changeActionModeAnim`. The normal-mode branch is left as it is.

Some target names read oddly. Back handling now overrides `onCleared()`, which still delegates to `viewModel.handleBack()` and returns false with no view model. Select-all calls `rebuildSelection()`. The configuration check becomes `containsDisplayChange` and the empty refresh becomes `showEmpty()`. I keep each one matched to the same call site and semantics as before, but the meaning behind some of these names is unclear. I should confirm `onCleared` really is the back hook on the new base class and not a lifecycle callback. The empty-state display goes through `FileEmptyController.showDefault` with explicit extra arguments, and I should check those defaults give the same layout as the old `show(ctx, view)`. `loadPreview` becomes public, probably because the activity or the new base class calls it, and that needs a look.

Other files move with this one. In the view model, `popTo` becomes `popPathInfo`, and the `DecompressFileAction` constructor loses its trailing defaults. The adapter's view holder uses a two-argument super call, and `onTouchEvent` becomes `inDragRegion`. The activity switches to `FileBrowserLauncher.instance.openPath(..., true)` and the property-style bean fields. I still need to search for any remaining callers of the old fragment names.

Tests should pin down the following behaviour. Entering edit mode shows the selection toolbar and sets adapter mode 1, and home leaves it with mode 2. Select-all is checked exactly when every item is selected. An empty list hides the edit action and the divider and shows the empty view. Tapping a path-bar segment while in selection mode first leaves selection. Back delegates to `handleBack`. The first load animates and later loads skip add/remove animation.